The comparison bar chart section does not build against the charting library we depend on. Its axis, legend, data and chart setup calls use short, unclear method names such as `M`, `k0`, `J`, `X` and `g`. The bar width is set through `app.result.contract.B(0.45f)` instead of on the chart's own data. We want this section to configure its chart through the library's real, readable methods, with the same intended look: dashed grid, centred labels, zero-based axes, grouped 0.45-wide bars, a top-left legend and a 700 ms animation. That way it compiles and others can maintain it.

Right now `getView` in ComparisonChartSection styles the bar chart with calls like `xAxis.M(false)`, `xAxis.L(true)`, `xAxis.K(true)`, `xAxis.m(10f, 10f, 0f)`, `axisleft.k0(0f)`, `axisleft.J(0f)`, `xAxis.I(count)`, `xAxis.P(true)`, `xAxis.O(1f)`, `d.t(true)`, `d.v(...)`, `holder.barChart.X(0f, 0.08f, 0.01f)`, `l.k(20f)` and `holder.barChart.g(700)`. These names are unclear, and they are probably not on the public `XAxis`, `YAxis`, `Legend`, `BarData` or `BarChart` types this code declares and uses. So the file most likely does not compile. The odd line is `app.result.contract.B(0.45f)`. It does not touch the chart data `d` at all, so even if it resolved, the bar width would not be applied to this chart.

My fix is to map each call to the named method it stands for, using the arguments and the surrounding code as clues. Grid lines off and axis line on become `setDrawGridLines(false)` and `setDrawAxisLine(true)`. The label flag and the three-float call become `setCenterAxisLabels(true)` and `enableGridDashedLine(10f, 10f, 0f)`. On the y axes, `setSpaceTop(0f)` and `setAxisMinimum(0f)` apply. On the x axis, the minimum and maximum go to 0 and `count`, and granularity is enabled with a step of 1. On the data, the calls become `setBarWidth(0.45f)`, `setDrawValues(true)` and `setValueTextColor`. The chart then calls `groupBars(0f, 0.08f, 0.01f)`, the legend gets `setYOffset(20f)`, and the chart ends with `animateY(700)`. The sibling adapters use this same set of mappings, so this file should match them.

I considered cleaning up the redundancies while I'm in here. `enableGridDashedLine` is called twice, and the right axis is fetched twice: once under the "turned off" comment, then styled again. I'm keeping this change to renames only, plus moving the bar width onto `d`, so that behaviour stays what was intended and the change is easy to review. The duplicates are harmless but deserve a later look. The grid-dashed call also has no visible effect while grid lines are disabled.

There are a few edge cases. `setAxisMaximum(count)` together with `setVisibleXRangeMaximum(count)` relies on `count` matching the number of groups. `groupBars` only behaves when the bar width and spacing fit each group: 2 × (0.45 + 0.01) + 0.08 equals 1 for two data sets, so the two-team case lines up. The imports for `XAxis`, `YAxis`, `Legend` and `IndexAxisValueFormatter` in this file still need a look. The other adapters had to gain theirs, and the adapter constructors there now take `ChartData<?>`.

A test should pin down the configured state after `getView`. The x axis should have grid lines off, its minimum at 0, its maximum at `count`, and granularity 1. The left axis minimum should be 0. The bar data width should be 0.45 with values drawn. The legend y offset should be 20. Above all, the file should compile against the library.